The ad dialog no longer builds against the current ad SDK classes. The install button, the native jump handler, the background drawable factory, the image loader callback, the ad info model and the click model have all changed their method names, signatures or return types, and the dialog still calls the old ones. I want the dialog brought in line with those classes so the project compiles again. Its behaviour should not change: it still shows the icon, the brand or app name and description, and the install button, and it still reports clicks with their area and jump info.

Right now the dialog is written against an older surface of the classes around it. In both type-3-blocked click paths it stores the result of NativeManager.getInstance().handlerJump(v) in a String initialised to "", but handlerJump now returns a boolean. It builds its rounded container background with BgDrawableFactory.createRoundedBackground. It gets the icon URL through the AdInfoUtils helper, binds the install button with setText(adData), sets its listener with setOnAWClickListener, and reads adModel.area and adModel.jumpType as fields. None of these line up with the current classes any more. The sibling ending card view is being moved to the same names (bindAdInfo, setOnADWidgetClickListener, onWidgetClick), so I want both callers to use one vocabulary.

The root cause is an API rename that this file never picked up. The fix is to follow the new names, not to add shims to the old ones. The jumpType locals become boolean and start as false, which matches the new return type. The background call goes to BgDrawableFactory.createDrawable with the same 30.0F radius and the same decrypted colour argument. The icon URL comes straight from adData.getIconUrl(), so the AdInfoUtils import has no other user in this file and can go. The install button uses bindAdInfo and setOnADWidgetClickListener. The click info is built from adModel.getArea() and adModel.getJumpInfo(), while adModel.reason stays a field access as it is now.

There is also a real bug here, not just a rename. In the image callback, the onDataLoaded override calls super.onGifLoaded(key, bytes, file). That hands the parent's data-loaded work to a different method. I will make it call super.onDataLoaded with the same arguments, so the parent's handling of raw bytes and files runs before the post to the container. onBitmapLoaded is left as it is.

The brand info lookup is the part I am least sure about. The new accessor on the ad info that returns the AdBrandInfo is getVideoConfig(), which is an unclear name for brand data. I will use it because it is the method whose return type fits the AdBrandInfo local, and I will check that it really carries getBrandName() and getDescription(). The fallback to adData.getAppInfo() for the name and description stays the same when the brand info is null.

There are other places I still need to check. After the jumpType locals change to boolean, whatever the type-3-blocked paths do with them later in their try blocks has to accept a boolean, probably when it builds a ClickInfo or a report. The last parameter of the ClickInfo constructor must take whatever getJumpInfo() returns. ADWidgetClickListener must declare onWidgetClick(View, AdModel) in its current form. Any other callers of the old install button, listener and factory names across the project will need the same treatment. The new ActionClickListener interface does not touch this dialog yet.

For tests, the first bar is that the dialog compiles. Beyond that, a click on the install button should call actionListener.onAction with 503, a ClickInfo whose area and jump info come from the model's accessors, and the model's reason, and then record the click timestamp and dismiss the dialog. The type-3-blocked click paths should work when handlerJump returns true and when it returns false. A data-loaded icon should go through the parent's onDataLoaded. When the brand info is null, the name and description should come from the app info.